The ad helper class and its public methods have meaningless names (bill, crab, webshots, been, biscuit, allowing, qays, proud, pricetool, fakes). Callers and tests can't tell what a call does without opening the class. Give the class and its methods descriptive names that match what they do: AdHelper with init, setAdType, getImpressionCount, getClickCount, shouldShowAd, loadAd, loadAdWithKey, isAdReady and showAd. Callers then read clearly, and ad behaviour stays exactly the same.

The helper's own doc comments already describe each method in plain terms. `been` returns today's impression count for an event, and `biscuit` returns today's click count. `qays` loads an interstitial and shows it once loaded, while `proud` fills the "show later" slot. `pricetool` checks readiness and `fakes` shows the ad. The comments even refer to the methods as init, showAd and loadAdWithKey, so the names they use are the obvious targets. I'm renaming the class to AdHelper and renaming the methods to match those descriptions. I'm not wrapping the old names in delegating aliases, because two names for one call would keep the confusion alive. Signatures, bodies and the static fields such as `currentAdKeyLast` and `adMobInterstitialAlt` keep their names and meaning.

This is a rename with no change in behaviour, so every caller has to move over together. That includes the activity `beau`, which calls init, the counters, shouldShowAd, setAdType and loadAd in its banner logic. It also includes the Robolectric tests, including this Unity ads test. The Unity test's assertions should stay the same apart from the names. One click per event shows before showAd and one impression after it, click counts rise to 2 and 4 afterwards, and `late-place` still shows after a ready check during launch initialisation. That way the tests confirm the rename left every count and placement unchanged. Other references, such as manifest entries or reflection by class name, probably need a look too.